The beep player creates its tone generator and starts its tone using bare numbers, so a reader cannot tell which audio stream, volume or tone is meant without looking them up. I want these calls written in terms of the Android platform's named values, with exactly the same sound as today, so the code is easier to read and review.

BeepPlayer builds a ToneGenerator in two places. One is the constructor, wrapped in a try/catch. The other is the play path, which re-creates the generator when the field is null, because releaseTone nulls it after every beep. Both use the literals 3 and 100, and the play path then calls startTone with 44 and durationMs. Those literals correspond to AudioManager.STREAM_MUSIC, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP. Swapping in the named constants keeps the values identical, so the stream, loudness and tone stay the same. The only new dependency is an import of android.media.AudioManager.

The duplication suggests pulling creation into a small helper. I'm keeping this to a naming change, though, and just making sure both construction sites use the same constants so they can't drift apart. Neither the release timing nor the null checks change. A test would mainly confirm that the generator is still made on the music stream at maximum volume and plays the pip tone. On a JVM that probably means mocking or wrapping ToneGenerator, which still needs a look.